Calling the screen's form procedures as ordinary procedures fails for three of them. Calling process-exception with a thrown exception is rejected as a wrong type, because matching demands a screen object. dispatchEvent and dispatchGenericEvent are matched against a signature that has an extra leading screen argument. A correct call with a component, names and an argument array is refused. Any argument that happens to pass is checked against the wrong position. These three entry points need to accept the arguments they really take, so that events and exceptions can be routed through them.

The match1 and match4 routines in Reset$frame decide, per selector, whether a ModuleMethod call may proceed. They store the values in the CallContext and set pc. Otherwise they return a code of the form -786431, -786430 and so on, which names the first argument that failed. Selector 13 currently matches only when its single argument is a Reset. In match4, selectors 14 and 15 check argument one for Reset, argument two for Component, and argument three for String. Selector 15 accepts its fourth argument unchecked and leaves that check to the cast in apply4. This is the shape of a method with an extra leading screen argument, which is probably the cause. The procedures as called take no such argument. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a truth value and an Object[]. process-exception takes the exception itself.

The fix is to make each selector's checks follow the real parameter list, not to loosen everything. Selector 13 joins 12 in the branch that accepts any value, null included. Its argument is a Throwable and may be of any class, so a narrower check gains little here, and the selector comment has to list 13 as well. Selector 14 checks Component, String, String and Object[] in order. Selector 15 checks Component and String. It stores the third argument with no check, because it is a truth value. Its fourth argument is checked for Object[] here, so a bad array is reported at match time and not left to the cast in apply4. Each failure code must name the argument that failed. In selector 15 the third argument can no longer fail, so -786429 goes away for it, and a bad fourth argument gives -786428.

Edge cases: null reaches selector 13 and is accepted, as it is for selector 12. In 15 a non-boolean third value still matches. I should also check apply1 and apply4 for these selectors. They probably need the same argument order, or a call that now matches will fail at the cast.

A Robolectric test should call these through applyN on a real Reset activity. dispatchEvent on Check_Arrangement's Click should return true and show the expected toast. The same call with a non-matching component should return false. dispatchGenericEvent should run a handler stored in the form environment. process-exception with an IllegalStateException should toast its message. Form environment calls belong in the test too: a symbol key should work and a string key should raise WrongType.